The setup listener for in-app billing is written against single-letter types and methods (`e`, `h`, `a`), so nobody can tell what it implements or checks. It should be readable and keep compiling with the billing utility's descriptive API, and it must behave exactly as it does today.

Right now `BillingSetupListener` implements the billing utility's interface `e` and overrides `a(h result)`. It reads success through `result.a()`, and when that is false it logs "Problem setting up in-app billing: " along with the result. These names say nothing. The utility package is moving to descriptive names across the billing code: `BillingActivity` builds the helper and passes this listener to its setup call, and the purchase and inventory listeners use the same result type. Keeping the old names here would break the build once those types are renamed, and an adapter would only preserve the unclear names. So I am retargeting the listener to the setup-finished callback interface and the result's success check.

The logic does not change. The same boolean drives the same failure log, and the success path stays as it is. I also need to check that the utility package really exposes these nested interfaces and that no other code still refers to the single-letter names. A test should confirm that a failed setup result still takes the logging path, and that a successful result reaches whatever the listener does with `activity` afterwards.